The plain card's aspect ratio, 85.6 by 54, is written out in two places: once as the mask view's starting frame aspect and once in the clip activity's own private constant. The crop box and the camera frame should come from one shared definition so they cannot drift apart.

Today CameraMaskView starts its aspect field at 85.6f / 54f, and STYLE_ASPECTS repeats those numbers for index 0. ClipImageActivity keeps a private CARD_ASPECT with the same value and passes it to CameraMaskView.cardFrame to size its crop box. If someone tunes the card proportions in the mask, the clip screen silently keeps the old ratio, and the crop no longer matches what the user framed.

I'll make the mask view the owner of the value by giving it a public static CARD_ASPECT, documented as the plain card's frame until a style is set. The aspect field will start from it. ClipImageActivity drops its private copy and refers to CameraMaskView.CARD_ASPECT. The value stays the same, so behaviour does not change. I'm leaving STYLE_ASPECTS as its width/height pairs rather than rewriting that table. A test could check that the constant equals the ratio of STYLE_ASPECTS' first entry. It could also check that the clip box for given bounds is the same as before.